The meeting app's intro screen still calls its helpers under the names Base64Utils and OpenApiHelper. Those names no longer fit what the helpers do. Elsewhere in the codebase the same helpers are being moved to names that say what they do. This screen should use those names too, so the codebase stays consistent. The user-visible behaviour must not change: the title still shows at once, and the description for app 10085 still fills in when it arrives.

In MeetingAppIntroActivity the screen sets its title straight away. It then asks OpenApiHelper.getOneCorpAppDetail for app id 10085. In the callback it takes detail.desc as bytes, checks it with hsq.n, and turns it into text with Base64Utils.bytesToString for descriptionView. The name Base64Utils is misleading, because the bytes are only converted to a string and not decoded from Base64. The rename effort also gives these helpers clearer homes. The app-detail lookup now sits with BusinessUtils and the byte conversion with ByteUtils. So I only swap the imports and the two call sites. The control flow, the app id and the null handling inside onResult stay exactly as they are.

I still need to check that BusinessUtils.getOneCorpAppDetail takes the same int plus OpenApiEngineKey.CorpAppDetailCallback. I also need to check that ByteUtils.bytesToString matches the old conversion for the same input, including how it handles empty arrays. Every other caller of the old classes must move as well, or the build breaks. A check should confirm that opening the screen still fills in the description text for app 10085 as before.